The Tonk scorecard reads its result and pending-reward state under names that the rest of the app no longer uses. The other game scorecards and continue-game runnables are moving to a single shared "watch ad reward pending" state, kept both in memory and in saved preferences, plus Tonk result accessors named after the outcome itself (knock, bottom, tonk, tonk out, auto win, double pay). The Tonk scorecard must read and clear that same shared state and use the outcome accessors. Otherwise a pending reward may never be offered, or may be offered twice, and the scorecard may show the wrong result badges and amounts.

Right now the Tonk ScoreCardDialog schedules a runnable 500 ms after construction that offers claimAdReward() when HomeScreen.rewardPending or GamePreferences.isRewardPending() is true. When the reward is collected, single or doubled, it adds the chips through setHighScore and clears both flags. The rest of the dialog picks result badges and coin amounts from a set of GamePreferences booleans: isKnockResult, isKnockCaught, isKnockWin, isTonkResult, isTonkOutResult, isAutoWinResult and isDoublePayResult.

The other scorecards are moving to one pending-ad flag. The Canasta scorecard switches from coinRewardPending, the spades team dialog switches its preference check to isAdPending, and the two continue-game runnables switch from rewardEnabled and getBoolSetting. They all land on GamePreferences.isAdPending, and all but the spades team dialog also on HomeScreen.watchAdPending. If the Tonk dialog keeps its own pair of flags, a reward set through the shared flag is never offered here, and clearing the old pair after a claim leaves the shared flag set, so another screen offers the same reward again. So the constructor check and both claim listeners have to use watchAdPending and isAdPending/setAdPending. I keep the current shape: an OR of the in-memory and persisted values in the check, and both cleared on claim. That covers the app being restarted between setting the flag and reaching a scorecard.

The Tonk result flags follow the same idea. isKnockResult becomes isTonkKnock, isKnockCaught becomes isTonkBottom, isTonkResult becomes isTonk, isTonkOutResult becomes isTonkOut, isAutoWinResult becomes isTonkAutoWin, isDoublePayResult becomes isDoublePay, and isKnockWin becomes isTonkAutoWinNew. That last name is unclear to me. In this dialog it still drives the second-seat knock badge and the hand drawing, so I map it one to one and do not try to merge it with isTonkAutoWin. This is a rename of the readers only. The order of the if/else chain, the seat checks against currentSeat and playerCount, the allPlayersTonk branches and the payout arithmetic all stay the same. The goal is that the same stored outcome picks the same badge and amount as before.

I could have left the old accessors in GamePreferences as aliases that forward to the new ones. That would keep this file untouched, but the two sets of names could drift apart, which is the kind of split that is causing the reward problem now. It is simpler to point every reader at one name. The writers in PlayingTonk and wherever the outcome flags are set still need a look, to confirm they now set isTonkBottom, isDoublePay and the rest, and not the old keys.

The edge cases are mostly about the flag pair. If only the persisted flag is set, for example after a restart, the reward must still be offered. Both claim paths must clear both flags, so that the next scorecard does not prompt again. The doubled path clears them inside its delayed runnable, so the flags stay set until that runnable runs. The isTonkBottom checks in the coin-value branches must keep their doubled and tripled amounts exactly as they are.

A test should set only the persisted pending-ad flag, open the scorecard, and check that the reward prompt appears after the delay. It should also claim the reward through each path and confirm that both watchAdPending and isAdPending read false afterwards. For results, setting each outcome flag in turn should show the matching badge (knock, tonk, tonk out, auto win, double pay) and the same coin text as before the rename.